The call screen has several bugs. When an unregistered user lands on it, the redirect to the subscription screen does not reliably clear the back stack. The phone-state listener registered during a call is never unregistered, so it keeps receiving call-state events after the call screen is gone. If answering an incoming call fails, the UI still behaves as if the call were answered: the ringer stops and the answer button hides. A key handler also forwards to the wrong superclass method. Each of these should behave correctly.

Right now the registration check starts SubscriptionActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task probably survives and back can return to a half-initialised call screen. I'll set both flags. The activity finishes right after, so nothing else depends on this.

The PhoneStateMonitor is created as a local and passed to telephonyManager.listen with LISTEN_CALL_STATE. Once the method returns there is no reference left to unregister it with, and the listener probably holds the activity. That leaks the activity and keeps it reacting to GSM call states after teardown. I'll promote the monitor to a field. In the teardown path that calls leaveAudioFocus and resetVoiceSettings, I'll call listen again with LISTEN_NONE. The null check matters because the monitor is only created on the branch that sets up a call. If that branch never ran, the field stays null and the teardown must skip it. I prefer this over registering in onResume and unregistering in onPause, because a listener tied to the lifecycle would stop watching for a native call while the screen is paused, and that is the moment it is needed.

In the answer handler, currentCall.answer(prm) can throw. The exception is printed and then execution carries on: it stops the ringer, hides the button and sets the history call mode to 3. I'll track whether answer succeeded. prm.delete() must still run in both cases, since the existing comment says the native object is freed even on failure. Only after that do I return early if the answer failed. The ringer then keeps ringing and the button stays visible, so the user can retry or hang up.

The key override that stops the ringer ends by calling super.onKeyLongPress. It should call super.onKeyDown, presumably because the override is onKeyDown. Otherwise normal key dispatch, such as back, gets routed to the long-press handler. Tests should cover three things. When answer throws, the ringer is still active and the button stays visible. After teardown the telephony listener no longer receives events, and teardown without a call set up does not crash. The unregistered redirect leaves no call screen on the back stack.